Many activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant, add noise, and trigger IDE and lint warnings. They should go, so view setup in CategoryItemsActivity and the other activities reads cleanly and behaves exactly as before.

In initViews, CategoryItemsActivity assigns categoryItemsToolbar, toolbar_Title_TextView and category_Item_RecyclerView by casting the result of findViewById to each field's type. The generic form of findViewById already infers the return type from the assignment target, so the casts add nothing. This probably depends on the compile SDK being recent enough to provide the generic signature, which I still need to confirm in the build config. Dropping the casts gives the same runtime check: a mismatched view type still fails at assignment. The getSupportActionBar try/catch stays as it is.

I'm making the same edit in MonthlyAmaalActivity, TermsAndConditionsActivity, AlbumActivity, AmaalDetailActivity and PrayerTimingsActivity. In PrayerTimingsActivity I'm leaving the fully qualified android.view.View casts in place. That class implements an interface named View, so I'd rather not touch those lines in a pure cleanup. Verification comes down to a clean compile and each screen still opening with its toolbar and lists bound.